In the task entry screen, tapping a time field opens the stock Android time dialog. It always starts at the current clock time, even when the field already holds a value. It shows no label, so the user cannot tell which field is being edited. It also offers no way to clear the time once one is set. Time fields should use the app's own time picker instead. That picker should start from the saved value, be titled with the field's label, and let the user clear the time, matching how time entry works elsewhere in the app.

Right now the TimeElement branch builds a TimePickerDialog seeded with Calendar.getInstance()'s hour and minute and with 24-hour mode off. On confirm it formats the result itself as "hh:mm AM/PM" and passes that to saveValue. The existing element.value is never read, so reopening a filled-in field loses the context. There is no title, and the stock dialog has no clear action, so a mistaken entry cannot be blanked out.

The app already has CustomTimePicker, a NektarListenerDialogFragment. It can take a default time through its DefaultTime argument key, it exposes a title, and it has a Clear button that reports an empty string to its OnDoneListener. I'll pass element.value as the default and use mobileLabel, or an empty string when that is null, as the title. The listener forwards whatever string comes back straight to saveValue with the same position. The picker is shown on childFragmentManager so it is tied to this fragment. That also drops the local formatting and the android.app.TimePickerDialog import. Whether the picker's output format matches what was saved before still needs a look. So does what the two boolean flags to newInstance do, and how it copes with a null or badly formed default.

Calling it from Kotlin needs small fixes in CustomTimePicker. It should assign _binding directly instead of calling set_binding, and call processReturn positionally instead of using the return_value named argument. A cleared time arrives as "", so saveValue and the mandatory-field checks should treat an empty string as no value. A test should check several things: tapping a time row opens the picker with the field's label as its title, an existing value pre-seeds it, Select saves the chosen time, and Clear saves an empty value.